In the selection picker, the items are not listed in sorted order. The list shows them in the order they were passed in, so items that share a section appear under more than one heading, one for each separate run. Each section should appear once, with all of its items grouped beneath its single title.

Right now setItems sorts the incoming list with s_2.u2, using description, then title, then subtitle as the keys. It stores that sorted copy as items in WelneMexState, but it passes the raw, unsorted input as filteredItems. The list is probably drawn from filteredItems. If so, section headers made from the descriptions come out in input order. An input such as Inspection, Maintenance, Inspection then gives two INSPECTION headers. When current is null the state is set to null, and that path stays as it is.

The fix is to compute the sorted list once and pass it as both items and filteredItems to WelneMexState.copy. The other arguments, null and 4, stay the same. I still need to check that search filters from items, so that results keep the sorted order. The fragment test should feed interleaved sections. It should then check that "INSPECTION" is rendered exactly once, and that search still matches correctly.